The game-over handling in MentalCalcTimer sets view visibility and RelativeLayout rules with bare integers such as 4, 0, 2 and 3. A reader has to lean on a nearby comment or memory to know these mean INVISIBLE, VISIBLE, ABOVE and BELOW. The calls should use the framework's named constants so the intent is clear and easy to check. Behaviour must not change.

When the countdown ends, MentalCalcTimer hides resultPanel, scoreLabel, timeLabel and levelLabel by passing 4 to setVisibility, and shows hintPanel by passing 0. It then re-anchors mainButton: it calls removeRule(2) and addRule(3, R.id.hintPanel) so the button sits below the hint panel, with a 20 dp top margin. The only thing explaining 3 is a comment saying it is RelativeLayout.BELOW. Nothing explains 2, and 4 and 0 have no explanation at all. The values are right, but they are hard to read and easy to get wrong when editing. The same pattern appears in GameTimer, Game and GameClickListener, so I'm doing all of them together for consistency.

The fix is to swap each literal for its named constant: View.INVISIBLE, View.VISIBLE, RelativeLayout.ABOVE and RelativeLayout.BELOW. Because these are compile-time constants with the same values, the compiled output stays the same and the runtime behaviour cannot change. This file needs an import for android.view.View. RelativeLayout is already imported. Writing a helper or wrapper would add indirection for no benefit. The constants are the standard Android idiom.

The existing comment beside addRule becomes redundant once BELOW is named, so I may trim it. I still need to check the remaining files for other literal rule codes, such as 12, which is ALIGN_PARENT_BOTTOM. A test that the game-over screen still shows the hint panel with the button below it would be enough.